In the create-agency-show dialog, the keyboard should hide once per touch gesture on the scrolling form. When a gesture ends by being cancelled rather than by lifting the finger, the next gesture no longer hides the keyboard. Every new gesture should hide it again, however the previous one ended.

The touch listener on createAgencyShow.scroll keeps an isTouchHandled flag. It hides the keyboard once, sets the flag, and clears it only on MotionEvent.ACTION_UP. When a parent intercepts the gesture, for example to start scrolling, or the system cancels it, the listener gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and later gestures skip hiding the keyboard. That stays so until some gesture happens to end with ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP and reset the flag on both. The other option the code suggests is resetting on ACTION_DOWN, but that would change the current wording and structure more than needed. The listener still returns false, so the scroll view keeps receiving events. The comment about when the flag resets needs updating to name both actions. A test should send a move followed by a cancel, then a new gesture, and check that the keyboard hides again.